The home fragment test's name says it lists the served banner, buckets and menu. It hides the real scenario: started without the splash, the first load fails, the error page appears, and only the reload shows the served feed. The name and comment should say that plainly.

In HomeFragmentTest, the test starts MainViewActivity with the "home" tag and skips the splash. It waits for home.statusLayout to report "error" and checks the title reads "数据加载失败". It then waits for ConfigReader to hold "app_home" before the reload lists the data. The name listsTheServedBannerAndBucketsWithItsMenu says none of this. Now that SplashActivityTest covers the normal path, it matters more: there the splash fetches the configs and the home tab lists the served buckets directly.

I only rename the test and fix its comment so it says the error page's reload shows the fetched config. The behaviour and the assertions stay as they are. A separate test would repeat the setup for no gain. The test should keep pinning the error status, the failure title, and the buckets after the reload.